The LAN-weak failed screen (the page shown when a plug cannot be found on the local network) still depends on Kotlin synthetic view imports. It also overrides a title callback and calls a popup method that no longer match the shared base activity and the popup factory. As a result the screen no longer compiles alongside the rest of the module's migration. It needs to build again and behave as before: back goes through the stop dialog, the more-options popup opens, and Retry restarts the search. The same applies to the sibling LAN-weak search screen.

Today IotLanWeakFailedActivity reaches its layout's views through the kotlinx.android.synthetic import for activity_iot_ble_failed. That covers the title bar iotadd_common_title, the next and tv_quit buttons, and the tip_txt and tip_txt3 labels. The title callback is written as onOptionSelected, where index 0 goes back and index 2 opens the OPTION1 popup via PopWindowFactory().show. Synthetics are going away across the module, and the base activity and popup factory are probably now built around onTitleClick and showMoreOptions. If that is right, this override and call no longer line up, and that is the root of the breakage.

I want to keep every view-referencing line in the body untouched, so I'll declare private getter properties with the same names as the old synthetic IDs. Each one calls findViewById with the matching R.id, typed as CommonTitle or TextView. That needs imports for TextView and the common widget's CommonTitle. View binding would be tidier, but it would mean renaming every reference and probably turning on binding for the module. The sibling IotLanWeakActivity gets the same getter treatment, and PartAddAdapter, in the separate module.parts package, looks its views up with findViewById inside convert. The getters run findViewById on each access. That is cheap here, but they are only valid after the layout is set, and I should check that nothing reads them before BaseViewModelActivity inflates.

Next I rename the override to onTitleClick with the same 0/2 mapping and switch the popup call to showMoreOptions. A Robolectric test should cover the full flow: guide, then LAN search, then the failed page showing the step's hint, then Retry starting the search again. That pins both the view wiring and the navigation.